The OutputStream-backed sink is written against in-house abstractions (DataSink2, SegmentedBuffer, ByteRanges, SegmentRecycler). It should instead implement Okio's standard Sink over Okio's Buffer, so it works with ordinary Okio code and segments return to Okio's own pool.

Right now OutputStreamSink implements DataSink2. Its write takes a SegmentedBuffer and validates bounds with ByteRanges.checkOffsetAndCount against source.size(). The loop then writes bytes from the head segment to the stream, advancing head.pos and shrinking the buffer through setSize. Once a head segment is drained, it pops it and hands it to SegmentRecycler. That ties the class to parallel types that ordinary Okio callers cannot pass in. I'm switching it to okio.Sink and okio.Buffer. The bounds check becomes Okio's checkOffsetAndCount on the size property, size is decremented directly, and drained segments go to SegmentPool.recycle. The loop's structure and its Timeout.throwIfReached check stay the same.

This only compiles if the code sits somewhere with internal access to Buffer.head, Buffer.size and SegmentPool. That probably holds here, since the sibling executor file is moving to kotlinx.coroutines internals in the same way. The remaining Sink members (flush, close, timeout) still need checking against the okio signatures. A test should write several segments' worth of data and confirm three things: the stream receives the exact bytes, the buffer size drops by byteCount, and the bounds check rejects a byteCount larger than the buffer.